The mailer can only send a message whose body is plain text or HTML. Users want to email a file, such as an exported playlist or a log, as a real attachment alongside a short note, instead of pasting its contents into the body. The send should go through the same configured SMTP server. When it fails, the caller must get the actual reason so the user can be told what went wrong.

Today the class builds single-part messages. sendEmail2 takes a body string and an isHtml flag, and nothing in this file can carry a file. To attach one I have to build a MimeMultipart: a MimeBodyPart holding the body text, and a second part filled by attachFile from the given path. That becomes the message content. I'll reuse the session built from fMailServerConfig, the server settings the class already holds, which the doc comment ties to config/mail.cfg. That way attachments go out through the same server as everything else. The From header is set only when fromEmailAddress is non-null, so the session's default sender can apply otherwise. I'll also stamp the sent date and set the subject.

I don't want to swallow errors and return false like a plain boolean sender. Instead, failures propagate: an AddressException for a bad recipient, and a MessagingException from Transport, which also covers a missing or unreadable attachment file. A background send thread can then catch the exception and keep its message. I'll add a static _errorMessage for that thread to fill. The thread itself probably still needs wiring up and a look. The JFrame parent goes unused for now. A test should check that the sent message has two parts, text first and then the attachment under the file's name. It should check that a null sender still builds a message, and that a nonexistent attachment path throws rather than returning true.